The search results pipeline wraps the catalog search flow in an inline anonymous Flow just to route each snapshot through the adult-content filter. This one-off wrapper should become a reusable, named piece that is easier to test, while search behavior and the loading state stay exactly the same.

Right now `filtered` is an anonymous `Flow<SearchUiState>`. Its `collect` forwards to `results.collect` with an `AdultContentFilter` built from the downstream collector, `level`, `trimmed` and `unlockedCategories`. That filter turns every catalog snapshot into a `SearchUiState` and clears the loading flag. I want to hand `results` and those three values to a dedicated collector type instead. That type is probably generic, so I cast it to `Flow<SearchUiState>` under an unchecked-cast suppression. This matches how the progress lambdas elsewhere are moving to a shared type. The `onStart` that emits the loading state before the first results stays as it is.

The cast is unchecked, so I still need to confirm that the type really implements `Flow` and emits `SearchUiState`. If it does not, the failure will only show at runtime. The anonymous object was cold and re-collected `results` on every collection, and the new type must keep that. A test should check three things: the loading state arrives first, filtered results follow with loading cleared, and `level` and `unlockedCategories` are still respected.